The transfer list's title bar shows or hides its "more" menu button based on whether the visible tab has records. It is only told when the tab becomes visible, so rows that load later leave the button stale. The button should follow the visible tab's contents whenever its rows load.

Today setUserVisibleHint sends message 4, with a Boolean obj saying whether the adapter's list is non-empty, to the content's handler. It does this only when the tab becomes visible and a handler is set. The rows are loaded elsewhere, in the method that ends with adapter.notifyDataSetChanged(). So if the tab is already visible when the load finishes, or the list empties after transfers are cleared, nobody tells the title bar again. The more button then stays at whatever it was when the tab was shown.

The simplest fix is to call setUserVisibleHint(getUserVisibleHint()) right after notifyDataSetChanged. This reuses the existing path, so the message is still sent only for the visible tab and only when a handler is set. A hidden tab's load won't override the visible tab's state. I'd rather not duplicate the message-building here. The cost is that it calls super.setUserVisibleHint again with the unchanged value, which is probably harmless, but I should check that nothing in BaseFragment reacts to repeated calls. I'll update the comment to say the message also goes out when rows load.

Tests should wait for the more button to show before opening the menu. After clearing all transfers, they should wait for it to be hidden.